Tests and other code in the same module cannot reach the people and crew adapters on the VOD detail TV activity, because both are private. They should be visible within the module so the displayed cast and crew can be inspected and checked, without becoming part of any public API.

VodDetailTvActivity holds its adapters as private vals: recommendations, extras, collection, people and crew. The people and crew adapters feed the extra-data sections that the comment numbers 7 (PEOPLE) and 10 (CREW). Because they are private, nothing outside the class can read what those sections hold. Related view models are being opened up in the same way, for example VodDetailViewModel.loadMediaRealmValues, VodPlayerViewModel.updateStartPosition, and several LiveChannelsViewModel dependencies and handlers.

I am widening only vodMediaPeopleRecyclerViewAdapterPeople and vodMediaCrewRecyclerViewAdapterCrew, and only to internal rather than public. That keeps them hidden outside the module and does not change how they are created or behave. I am leaving the other three adapters private because nothing needs them yet. A test should probably check that, once people or crew data loads, these adapters contain the expected entries.